On the movie details screen, a film that is already in the favorites list always opens showing the "add to favorites" (off) view. The user cannot tell it is saved, and tapping it again tries to add it a second time. The screen should open in the on state whenever the movie is already a favorite. Separately, the play and download quality dialogs share one URL field. A quality chosen in an earlier dialog can carry over into a later one where nothing was picked. Each dialog should start with no quality selected.

Today onCreate only wires the click listeners on LinearFavoritesOff and LinearFavoritesOn. Those listeners swap the two views right away, before the database write runs. Nothing ever checks the stored favorites when the screen opens, so the layout's default state wins every time. The fix is to ask RoomFavorites for a count of rows matching the KEY_MOVIES_ID extra and show the on view when that count is above zero. Room will not allow queries on the main thread, so I run the count through AsyncTask.execute and switch the visibility back on the UI thread with runOnUiThread. That matches how the rest of this class already touches the database. If the movie is not a favorite, I leave the views alone, because the layout's default already covers that case. I am assuming daoFavorites exposes countFavorite taking the id; that needs a look. The series details screen needs the same startup check, keyed on KEY_SERIES_ID.

UrlMovie is shared by both quality dialogs. Its comment says it goes back to null after a choice is used. But if a user picks a quality and then dismisses the dialog without confirming, the value stays set. The next dialog opens with checked index 2, so no row is selected, yet confirming would use the stale URL. Resetting UrlMovie to null at the start of each ButtonPlay and ButtonDownload handler closes that gap, and I update the field's comment to say so.

A test should check two things. First, a stored favorite opens in the on state. Second, opening a dialog and confirming without picking a quality does not reuse an earlier URL.